The live video test stops short in two places. On the anchor's prepare screen, the room's address depends on the device location, yet nothing checks that the screen asks for location access once its permissions come up. Later, after the anchor closes the room, the test only checks the server's room list. It never checks what a viewer sees. A viewer who pulls the room list down should no longer be offered the closed room and should see the empty state. Both should be covered so that a regression in either shows up.

The test already drives the whole flow. It opens TCAnchorPrepareActivity from the mine tab and waits for startPlay to read "开始直播". At the end it confirms the finish dialog shows one admire and that post(Url.getLiveRoomList) no longer contains "Harvest 0004". That last check is against the server only. The rooms screen the viewer still has open is never asked to reload, so a list that keeps a stale row, or never shows its empty view, would pass. The prepare screen has the same gap: the address the room is published with comes from the location, but the test never asserts that the location permission is requested at all.

For the permission I want Robolectric's record of the last request, shadowOf(prepare).getLastRequestedPermission(), and a check that its requestedPermissions contain android.Manifest.permission.ACCESS_FINE_LOCATION. I match by membership through Arrays.asList rather than exact array equality. The screen probably asks for camera and audio in the same request, and the order there isn't something I want to pin. I place the check after the start button is ready, when the prepare screen's setup has run.

For the list I trigger the real pull-down path. I call beginRefreshing on the BGARefreshLayout at R.id.refreshLayout, not some refresh helper, so the same callback a user's gesture hits gets exercised. Then I wait until emptyLinear becomes VISIBLE. That needs the cn.bingoogolapple BGARefreshLayout import; assertTrue and Arrays serve the permission check. The waitUntil covers the asynchronous request. The empty view is the right thing to pin, since it can only appear when the reloaded list really came back without the closed room. If the refresh handler doesn't currently clear stale rows or toggle the empty view, the live room list code still needs a look so this passes.